In the spam-policy test helper, `addSpamPolicy` names its local `ASTestSpamPolicy` instance `TestSpamPolicy`, with a capital letter. That reads like a type or a static access and breaks normal Java local-variable naming. The rest of the spam module is being cleaned up in the same pass, so this variable should follow lower-camel-case. Behavior must not change.

Right now `addSpamPolicy` sets the context through `ASUtil.setContext`, builds an `ASTestSpamPolicy`, and stores it in a local called `TestSpamPolicy`. It then calls `getListFromFile`, `getCallBlockList`, `getSmsBlockList`, `getBlockedKeywordList` and `getSpamLogList` on that local. Each of those calls looks like a static call on the class, which it isn't. A reader has to stop and check that the methods are instance methods.

I'll rename the local to `testSpamPolicy` and update every use in the method. That covers the `getListFromFile` call and the two block-list fetches near the top, and the later keyword and spam-log fetches. I am not extracting a field or restructuring the loops. The aim is only readability, matching the neighbouring cleanups that replace magic numbers with named constants and tidy reflection variable names elsewhere in the module.

The edge to watch is a missed reference. A missed capitalized reference would either fail to compile or, worse, resolve to a static member of the same name if one exists. A full build plus a search for the old name across the method covers that. There is no behavioral change to test. Any existing run of the test-policy loader should still populate the same call, SMS, keyword and log entries.